The per-app settings screen (the `Application` activity) is hard to read because its names don't say what they hold. The field that stores the `AppRegistry.AppHandler` for the chosen package is called `appInfo`, which suggests Android's own application info type rather than our handler. The switch callbacks all take a bare `b`. The result is that every null check, settings write and comment reads ambiguously. Please give these clear, accurate names so the screen is easier to maintain. This is only about naming: theming, finishing on a missing package, and what each switch saves must behave exactly as they do now.

Right now the activity keeps an `AppRegistry.AppHandler` in a field named `appInfo`. `restoreScheme` sets it from the `com.cydera.flychat.PACKAGE` extra, or calls `finish()` when the extra is missing. `getSchemeId` falls back to scheme 4 when the field is null. `onCreate` bails out the same way. The switch listeners, plus `onResume`, read settings through `appInfo.getSettings`. The `onCheckedChanged` and `onChecked` callbacks take their state as `b`, and that value goes straight into `setDisabled(!b)`, `setBadge(b)`, `setWake(b)`, `setBinded(b)`, `setCancel(b)` and `setRemove(b)`.

The problem is purely one of meaning. `appInfo` reads like `ApplicationInfo`, but the object is our handler: it provides `getIconSpec`, `getAppName`, `getPackageName` and `getSettings`. Someone scanning the enabled-switch listener has to work out what `b` means before the inversion in `setDisabled(!b)` makes sense. Naming the field after its type, `handler`, and the callback argument `checked` lets each line say what it does.

I could go with a longer name such as `appHandler`. But the type is already qualified as `AppRegistry.AppHandler`, and in this activity there is only one handler concept, so `handler` is enough. I'm keeping the field's type, visibility and where it is assigned exactly as they are, so nothing about lifecycle order changes.

The main edge case is name clashes. `Application` extends `ColoredActivity`, and `handler` is a common name, possibly for an Android `Handler`. I need to check that neither `ColoredActivity` nor any of its ancestors declares a `handler` field. If one did, the new private field would hide it, and a different type with the same name would confuse readers. I also need to confirm that none of the anonymous listeners declares a local or parameter called `handler` that would shadow the field. The ones I'm touching use `view`, `compoundButton`, `dialog` and `option`, so they're fine. Renaming `b` to `checked` is local to each callback and can't leak out.

Comments have to move with the code. Several explain the null-handling in terms of the old name: the one in `restoreScheme`, the fallback note in `getSchemeId`, the early-return note in `onCreate` and the one in `onPause`. If I left them saying `appInfo`, they would point at something that no longer exists. The same cleanup fits the neighbouring classes. In the `Flychats` adapter, `vh`/`i` become `holder`/`position`. In the `Blacklist` toggle, `b` becomes `isChecked`, and `i` in `createHolder` becomes `viewType`. In the scaling transformation, `f`/`bitmap2` become `scale`/`scaled`. In `Receiver`, the builder, the reply action and the message array get names that match what they hold. I'll apply the same rule everywhere, with no logic edits beyond dropping the now-redundant float casts in the scaling call.

Since behaviour must not change, the test is a regression check more than a new feature test. It should pin down that toggling the enabled switch still stores the inverted value, that each other switch still passes its checked state straight through, and that a missing package extra still finishes the activity with scheme 4. After that, a full compile and a search for leftover `appInfo` references in this class should be enough to confirm the rename is complete.